DefaultCallback currently implements an interface with an unclear name, f.m.a.b.b.d.c_2, and it provides no method body. So it cannot serve as the default refresh header factory for the pull-to-refresh layout. It should create a standard classic header, so the refresh UI shows a header again and the app compiles against the real refresh library.

Today DefaultCallback is a singleton, INSTANCE, that implements f.m.a.b.b.d.c_2. That name says nothing, and the class declares no method. The surrounding classes are moving to the SmartRefreshLayout API. NoOpCallback becomes a DefaultRefreshFooterCreator. The refresh and load-more listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. By the same pattern, this class is the header counterpart, so it should implement DefaultRefreshHeaderCreator.

I implement createRefreshHeader(Context, RefreshLayout) and return a new ClassicsHeader(context). That mirrors the footer side, which returns ClassicsFooter. I keep the INSTANCE singleton so whatever already registers it probably keeps working. Where it gets registered with the refresh layout still needs a look, to confirm the expected interface type matches. A test should check that INSTANCE.createRefreshHeader returns a non-null ClassicsHeader for a given context.